In the question DAO, `getQuestion` and `getRecord` name their integer parameter `questionType`. The value is actually a row id: the comment says it is matched against PRA_QUESTION._ID. Callers are misled into passing a type code. The parameter names should say what the lookup really takes.

Both `getQuestion` and `getRecord` in `QuestionDaoImpl` take an int called `questionType`. They pass it straight into `PracticeQuestionQuery` and `GetQuestion` and run them through `readInTransaction`. The comment in `getQuestion` says the argument is matched against PRA_QUESTION._ID, so it is a primary key and the name contradicts the behaviour. I rename the parameter to `id` in both methods and leave the query construction and casts unchanged, so lookups behave exactly as they do now. The other fix would be to change the queries to filter by type, but the comment points to an id, which suggests callers already rely on the id lookup.

The `QuestionDao` interface declarations probably still say `questionType` and should be renamed to match. I should also check call sites to confirm nobody passes a real type constant. Elsewhere, `FetchQuestionTask` now reads the cache through `repository.questionCache` instead of `repository.listener`. That is a related naming cleanup that has to compile with the repository change. A test should confirm that `getQuestion(id)` returns the row whose _ID equals that id.